The agent list bottom sheet's observer and adapter calls use single-letter method names (a, b, c, d, and c.b() on the adapter) that do not match the RxJava Observer callbacks or the RecyclerView adapter refresh method the rest of the project is moving to. The fragment's empty setup hook is also out of step with its base class. I want the fragment to implement the standard callbacks by their real names, so that it compiles against the current libraries and reads clearly. Loading, refreshing, zooming and disposing agents should behave exactly as they do now.

Today AgentListObserver implements Observer through four methods named a, b, c and d. The class comment maps them: a gets the agent list, b gets a failure, c runs at the end of a, and d stores the subscription handle in the fragment's disposable field. When a receives a non-empty list, it refills agentAdapter.allItems and displayedItems and then calls agentAdapter.c.b() to refresh the list. The filtering code further down refreshes the same way, through adapter.c.b(). These names say nothing to a reader, and they cannot bind to io.reactivex.Observer, whose methods are onNext, onError, onComplete and onSubscribe.

Neighbouring classes are moving to the io.reactivex and androidx names. TakePhotoActivity's SaveObserver and the observer inside MobileRechargeFragmentNew now use onNext, onError, onComplete and onSubscribe, and the ObservableOnSubscribe implementations call the emitter by name. This fragment has to follow, or it stops compiling. The empty initComponents override goes with it. It probably has to become onTransactionReady to match a renamed hook in TransactionBaseFragment, and that base class still needs a look to confirm the name.

I am renaming, not restructuring. I could fold the trailing c() call into a subscribe chain or move disposal elsewhere, but that would change when the subscription is released. So onNext still ends by calling onComplete() itself, and it does so after every result, including a null or empty list. onComplete still checks that disposable is non-null and not disposed before disposing, because it may run before onSubscribe has stored a handle. onError keeps its current branches: for the h.a.v.e_2 case it only prints and leaves disposable as it is. That class name is unclear and is not part of this work. The Play Services zoom call through f.j.a.d.m.a and its RemoteException wrapping also stay as they are, and only their comment now refers to onNext. The two adapter refreshes become notifyDataSetChanged(), which is the standard RecyclerView refresh. I should check that nothing else in the project still calls the old letter names on these adapters.

The edge cases to keep are the ones the comments describe. A null or empty list must still call onComplete without adding markers. onComplete must be harmless when nothing has subscribed yet. A RemoteException during the zoom update must still propagate out of onNext, wrapped in an unchecked exception.

A test should subscribe AgentListObserver to a stub Observable that emits a non-empty list. It should then check that the adapter's allItems and displayedItems hold the list, that notifyDataSetChanged fired, and that the disposable is disposed afterwards. A second case emits an empty list and expects disposal with no adapter change. A third calls onComplete on a fresh observer and expects no exception. A further test should cover the filtering path, which must also refresh the adapter through notifyDataSetChanged.